On the login screen, once the verification-code countdown runs out, the "get code" button never offers a new code. The reset signal is only sent if the countdown fails, so normally the user is left with a finished countdown and no way to request another code. The screen should always let the user ask for a new code when the countdown ends or stops.

Right now the countdown flow updates `verifyCodeCountDownText` in `onEach`. The Submit event is sent only from `catch`, so it fires only when the flow throws. A countdown that finishes normally therefore never tells the UI to restore the button. I'll replace `catch` with `onCompletion`, which runs on normal completion, on cancellation and on failure, and send Submit from there. One trade-off: `onCompletion` does not swallow the error the way `catch` did. A failure now travels on into `viewModelScope` through `launchIn`, and whether that is handled still needs a look. Cancellation also triggers the event, for example when the job is replaced or the view model is cleared. Since the emit may suspend inside a cancelled collector, that path is worth checking.

`emitArray` is also used as a vararg elsewhere and probably publishes its arguments as a list, so `mutableMessages` has to become an event flow of `List<LoginEvent>`. Whatever collects `messages` must then handle lists. A test should check that a countdown that completes normally emits exactly one Submit, as a list, after the last count.